When a new repair report opens, the community flagged as selected shows as the default by name only. Its id is not set on the repair and its rooms are not loaded, so the room choice stays empty. The default should work like a manual pick.

When community data arrives, the observer adds it to communityList. Then, for a new order (no "id" extra, so getIntExtra returns -1), any community with isSelected() becomes the default. Right now the default only sets the displayed name through community.set. The repair object never gets the community id, and rooms for that community are never queried. The screen therefore looks filled in, but the repair lacks its community id and the room choice has nothing to offer. Picking a community by hand probably sets the id and loads rooms, and the default should do the same.

I'll set repairsCommunityId on repair.get() and call mViewModel.queryRoomsByCommunityId with the item's id inside the same branch. When several items are flagged, the last one wins. That means several room queries can fire, and I should check that the final room list belongs to the last community. A test should cover a new order with one flagged community (id set, rooms loaded) and an edit order with an id, where none of this happens.